The generated view-binding classes, such as CompleteProfileBinding, do not implement the standard AndroidX view binding interface. They implement an unclearly named h1.a_2 interface whose root accessor is called a(), and they look up child views through an equally unclear b_2.a helper. As a result, these bindings cannot be passed to code or libraries that expect a ViewBinding, and callers have to use a() instead of the familiar getRoot(). Every binding should become a real ViewBinding with getRoot(), and bind should keep its current behaviour: every field non-null, and a clear failure naming the first missing id.

Right now CompleteProfileBinding implements a_2 from the h1 package and returns its FrameLayout rootView from an overridden method named a(). Inside bind, a labelled block called missingId walks the layout ids in a fixed order: back, bg, bottom_padding, content, create_account, the guides, logo, logo_bootom, logo_padding, the four steps, the spacing views, the titles and top_padding. Before each lookup it sets id, fetches the child with b_2.a(rootView, id), casts it to the field's type, and breaks out on null. Setting id first means the exception message after the block names the id that failed.

The problem is the interface. a_2 and b_2 are not the AndroidX types, even though they play the same roles. Anything typed against ViewBinding, such as shared base activities or fragment helpers, cannot accept these classes, and no one reading the code can tell what a_2 or a() mean. The fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() with the same @Override and @NonNull, and route each lookup through ViewBindings.findChildViewById. One option is to keep a_2 and have it extend ViewBinding. I reject that because it keeps the unclear name in every signature and still leaves a() around. Swapping the type outright is simpler, and it matches what the standard generator produces.

The lookup order, the id-before-lookup assignment and every null check stay as they are, so the first missing id is still the one reported. findChildViewById also returns null for an absent child, which fits the existing checks. Whether b_2.a behaved exactly the same, for example by searching only descendants of rootView, probably holds but still needs a look. The rootLayout cast of rootView to FrameLayout does no lookup and stays unchanged. In the other bindings, the few uncast lookups that feed plain View fields, like clickableFrame and commentViewTopShadow, still work because findChildViewById returns a View subtype generically.

This cannot happen in one file alone. ActivityPlaylistBinding, WoymDetailViewBinding and MusicViewBinding get the same import swap, the same interface and the same getRoot() rename, and so does every other binding that implements a_2. Every caller that reads .a() on a binding has to switch to .getRoot(), and the compiler will find those. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references h1.a_2 or h1.b_2 anymore, they are probably removable, but I want to search for other users before deleting them. The new imports sit after de.mcshape.R rather than in sorted order. That is cosmetic and can be tidied later.

Edge cases are mostly about keeping behaviour the same. A layout that lacks one id must still throw rather than return a partly filled binding. When several ids are missing, the one reported is the first in bind's order. Field names that differ from ids, such as bgImage for bg, createAccountButton for create_account and logoBottom for logo_bootom, keep their mapping, because only the lookup call changes.

A test should inflate each affected layout and check three things: bind returns an instance usable as a ViewBinding, getRoot() returns the inflated root, and every public field is non-null. A second test should remove one child id, or two, and assert that bind throws with a message naming the first missing id in order.